On the buy-GP screen, typing into any of the three quantity fields can crash the activity. One case is typing before the price tiers have come back from getGPPrice, because the list is still short. The other is entering text that is not a whole number in int range. The screen should tolerate both. Unparseable input should count as zero. A field whose tier has not loaded yet should leave its totals alone instead of failing. Users on slow connections or typing large values should not lose the screen. The pay click's behaviour is a separate matter.

Each of the three TextWatchers on the quantity fields first zeroes the other two tiers' price and ticket labels. It then calls Integer.parseInt on the typed text and multiplies the result by the unit price and silver_ticket of gpPriceList entry 0, 1 or 2. The comments say so outright: parseInt throws on non-digit text or a value beyond int range, and the list must already hold three tiers before anything is typed. Both are unchecked assumptions, and either one breaks inside afterTextChanged and takes the activity down.

The list starts as an empty ArrayList and is filled only when getGPPrice answers. Any keystroke before that is an IndexOutOfBoundsException. The input side fails too: an overlong number, or whatever else reaches the watcher that is not plain digits, becomes a NumberFormatException. I could try to stop the user from typing until prices arrive, for example by disabling the fields. That spreads state across the loading callback, though, and still leaves the parse problem. Guarding inside each watcher is local and covers both cases.

For the quantity, I'll catch NumberFormatException and treat the value as zero. That matches what the comment will now promise, and an overflowing entry shows zero totals rather than a crash. For the tier, each watcher checks that gpPriceList.size() is greater than its own index (0, 1 or 2) before computing. If the tier is missing, the watcher still zeroes the other tiers as it already does, but leaves its own labels as they were. They are not forced to anything. I'm not touching the parsing of getPrice and getSilver_ticket: those strings come from the server, and their format is a separate question. The product num times price can also overflow int silently, which I leave alone here. The pay click still reads indexes 0 to 2 directly. I'll update the comment to say exactly that, and it probably deserves its own look later.

Edge cases matter here. Once the price data arrives, the fields do not recompute totals for text the user already typed. The labels stay as they were until the next edit, which is acceptable for now. Typing a huge number in one field zeroes the other tiers and then shows zero in its own, since num becomes 0. A partial list, say two tiers, lets the first two watchers work while the third stays inert.

A test should enter quantities with an empty gpPriceList and confirm there is no crash and no change to the active tier's labels. It should then enter an out-of-range value with prices loaded and expect "¥ 0" and "0". Finally, with prices "10" and "5", typing 3 should still give "¥ 30" and "15".